In the story upload screen, tapping publish with no photos selected shows "请选择照片". After that, the publish button stays disabled, so the user cannot publish even after adding photos. The same happens while the location is still loading. The button should work again whenever nothing was actually sent.

In UpImageActivity, the publish click handler appears to use the isuppicter flag to guard against double submission. It probably clears the flag before it decides whether to upload. There are two paths that do not upload. One is the "获得具体位置中，请稍后..." toast, shown when the address is not yet resolved. The other is the "请选择照片" toast, shown when there are no images, just after the "+" placeholder is put back into imgUrl. Neither path restores the flag, so the button stays locked for good. The fix is to set isuppicter back to true on both paths, right before the toast. Resetting only inside WSAsyncTask would not help, because that task never starts on these paths. The success and failure paths of the task still need a look to confirm they release the flag.

For the test, in PublishStoryTest I would delete all images, tap publish, and assert that the latest toast reads "请选择照片". Then I would continue the existing flow that adds images back, which should show that publishing still works after the refusal.